The locator settings screen's key handler compares raw numbers (1 and 14) and needs a comment to say these mean Escape and Backspace. Readers must know LWJGL key codes to follow it. The check should read by key name, with behaviour unchanged.

Right now the keyTyped override (func_73869_a) in GuiLocator passes a key to the superclass only when keyCode is 1 or 14. The comment opens by explaining that these are Escape and Backspace. Digits go to both text fields, and everything else goes to the name field. The numbers are correct but opaque. The same cleanup is happening in the block detector GUI (Escape), the breaker GUI (GL_QUADS instead of 7) and the pipe configuration GUI (named GUI ids instead of 30 and 29). So I want consistent use of named constants rather than a one-off fix.

LWJGL's Keyboard class already defines KEY_ESCAPE and KEY_BACK. Importing it avoids a local constant that could drift. Since those constants equal 1 and 14, behaviour stays identical. The comment can drop the code explanation and keep only its description of the routing. A test should confirm that Escape still closes the screen, Backspace still reaches the default handling, and letters still never land in the distance field.